Comparing two integer range values where either side has an open lower bound, such as "..10", currently fails instead of giving an ordering. Such a bound should count as the smallest value the CIM integer type allows, so "..10" sorts as equal to "0" for uint32.

In the integer cases of this comparison, ending with CIMType.ID_SINT64, both strings go through CIM_Util.parseCIMBigIntegerRange, and only the lower bounds are compared through range1[0].compareTo(range2[0]). When a range is written without a lower bound, that element is probably null. If it sits in range1 the call throws a NullPointerException. If only range2[0] is null, BigInteger.compareTo will probably also throw. Either way, any ordering that involves an open-ended range fails.

The fix is to let a missing lower bound stand for the type's minimum. I get that from CIM_Util.getMinValue(type) and substitute it on whichever side is null. This beats treating null as zero, because signed types go below zero. The comparison rule itself stays the same: only lower bounds count, so "5..10" and "5..20" still compare equal. I should confirm that getMinValue returns a non-null BigInteger for every integer type that reaches this branch. Tests should cover "..10" against "0" for uint32, a null lower bound on either side and on both, and a signed type where an open bound sorts below a negative value.